On a client's family screen, the "添加成员" menu offers three choices. Only the first, creating a new family member, does anything. Tapping "add from clients" or "join a family" just closes the menu. An agent therefore cannot pull existing clients into a family, and cannot put a client into someone else's family, from this screen. Both choices should work. Adding from clients should let the agent tick several clients and see them listed in the family afterwards. Joining a family should let the agent pick a family and make the client a member of it.

Today AddFamilyClientPopupWindow wires a click listener only on tv_create_family. That listener dismisses the menu and calls onChoose(0) on the owning activity. tv_add_from_clients and tv_join_family have no listener, so nothing reaches ClientFamilyActivity. Its onChoose switch handles only case 0. I will give all three views the same listener body: dismiss, then report the choice's position. Looping over an id array keeps the three identical and matches the indices 0, 1 and 2 the switch expects. Three copies of the anonymous listener would work too, but they could drift apart. I will also update the class comment.

In ClientFamilyActivity I will add two cases. Case 1 starts RelationClientActivity through getMyIntent with Constant.ACTION_RELATION_FAMILY_CLIENT and passes the family head's uid as "familyId". Case 2 starts RelationFamilyActivity with the client's "uid". Those screens already exist. I still need to check that they read these extras and act on them, saving the ticked members and calling the family association, and that they finish when the right button is pressed. The family list only refreshes when it is shown again, so the new members appear after a pause and resume.

The tests should run the real path: click comm_right, fetch the latest popup from Robolectric's shadow application, tap the choice, and start the intent the family screen fired. The first test ticks two clients from a list of three and expects the family list to show all three names in order. The second test sets up a separate family with a member, joins a lone client to it, and checks that the server now records that client's familyuid as the other head.